When a user's cart holds several community canteen items (the set meal, the steamed buns, the braised pork dish) at different quantities, ticking them does not give the right total at the bottom of the cart. The total shown should equal each ticked item's price times its count, summed across every ticked line. Users rely on this figure before they check out, so it must match what they are actually buying.

The cart screen, ShopCartExActivity, lists community lines next to ordinary shop lines. Each row has a tick control, item_child_checkimagell, and the running total is written to sce_text_price. With a single community line ticked the figure probably looks fine. With several lines at different counts it does not add up, so the fault is probably in how the total is rebuilt on each tick. It may ignore the quantity, keep only the last ticked line, or fail to carry the earlier lines forward once the server replies. I still need to read the tick handler and its price sum to find which one it is.

I want the fix to work out the total again from every ticked line's price and count each time a tick changes. Adding or subtracting small amounts as ticks come in is the other option. It is more fragile, because each tick waits on an HTTP round trip and replies can land out of order. The ordinary shop cart should total the same way as before. Mixing the two kinds of line probably needs a look, but this task is only about community lines.

For the test, I log in as 13800000001 and empty the ordinary shop cart so only the seeded community lines count. I seed lines 405×2, 407×3 and 406×1 and open the cart. I wait for the bun row, then tick each row by name and let the HTTP calls settle after each tick. The final text must read ¥48.00. I use unequal counts on purpose, so a total that ignores quantity or drops earlier lines would show a different figure.